The acquisition client sends the device ID in the "manufacturer" field of its device details request, not the real manufacturer name. The backend therefore gets a wrong manufacturer and possibly an identifier where none belongs. The field should carry the phone maker's actual name.

In AcquisitionConnectionClient, the key/value list sent with the request fills "manufacturer" from deviceDetails.deviceId. That looks like a copy slip. The other fields map sensibly: "model" uses deviceDetails.deviceModel and "os_version" uses deviceDetails.osVersion. Only this one carries an unrelated value. I don't know that the deviceDetails type has a manufacturer property, and I'd rather not reshape that type for one field. Android already exposes the maker through Build.MANUFACTURER, so I'll read it directly here and add the android.os.Build import. The other keys stay as they are.

Build.MANUFACTURER is a platform static, so a plain JVM unit test will probably see null or a default stub value unless it runs under Robolectric or the test sets the value. That is worth keeping in mind. If deviceId is sent elsewhere under its own key, this fix doesn't affect that; I'll check whether the backend needed it. A test should assert that the "manufacturer" pair equals Build.MANUFACTURER and no longer equals the device ID.